The account calls in UserManager (login, phone check, notice list, promotion report, feedback, SMS codes, register, reset password) declare their return type with an unclear one-letter name imported from the rx package, `rx.x`. The matching UserApi endpoints return an equally unclear `rx.j`. Readers and callers cannot tell that these are RxJava's subscription and observable types, or how to cancel a request. The code probably does not resolve against the stock RxJava 1 library either. These signatures should name the real RxJava types, and nothing the requests send should change.

Every public method in UserManager returns `x` and passes its request to `request(...)` from BaseApi, with the caller's ResultCallback. The Retrofit interface behind it, UserApi, declares each endpoint as returning `j<SomeBean>`. The other managers follow the same pattern. MessageManager and TradeManager both import `rx.x` and return it from every call. Neither name says anything about what it is. From the usage, one is the handle a caller keeps to cancel a request, and the other is the stream Retrofit builds for each endpoint. Those match RxJava 1's Subscription and Observable.

I want to name these types correctly rather than paper over them. Java has no type aliases, so wrapping them in a local class or adding an adapter would only add another layer to read past. I will import `rx.Subscription` in the managers and `rx.Observable` in UserApi, then change each return type to match. Nothing in the method bodies needs to change. Login and register still pass the password through `encrypt`. The notice list still uses a page size of 20. submitFeedback still URL-encodes the opinion before Retrofit form-encodes it again. reportPromotion still reads the device id and channel from the stored context, and register still reads the device id from it.

This only works if BaseApi's `request` takes an Observable and returns a Subscription. That file, and whatever signature it declares, still needs a look and probably has to change with this work. The same goes for the other Api interfaces behind MessageManager and TradeManager, since they likely use `j` too. Retrofit also needs an RxJava 1 call adapter registered so an interface method can return Observable. I should confirm that wherever the Retrofit instance is built. Callers that store the returned handle in a field declared as `x` have to switch to Subscription as well. A project-wide search for `rx.x` and `rx.j` should turn them all up.

A few edge cases need care. reportPromotion and sendRegisterCode take a raw ResultCallback, and markMessageRead does too. I will leave them raw, because changing the generics is outside this task. If `request` is generic over the bean type, those calls still compile with an unchecked warning, as they probably do now. The long multi-line parameter lists in TradeManager.tender and getTenderResult only change their return type. Their continuation indentation will drift slightly, which I can accept.

The main check is that the project compiles with no remaining references to the one-letter names. Beyond that, a test should pin down that `login` returns a non-null Subscription that a caller can unsubscribe without the callback firing afterward. It should also check that a UserApi method built through Retrofit returns an Observable which emits the parsed bean. A further check against a mock server should confirm that the form fields stay the same, for example userName and password for login, and opinion for feedback.